ObstaclePlanner is still written against the old Game class and the project's own collection types (Array2, the util IntMap and Pool). The rest of the level code, including LevelGenerator, PathGenerator and the spike-bar spawner, has moved to GameScreen and libGDX collections. Because of that the planner no longer fits its callers: it cannot be built from a GameScreen, and its candidate list cannot be passed straight into code that expects a libGDX Array. The planner should work with the current game object and collection types. Its candidate selection and ordering should stay exactly as they are now.

Right now ObstaclePlanner keeps a Game reference. It reads game.config.segments in the peak-middle and rocket comparators and game.screenHeight when it places elevated candidates. It stores path points in an IntMap of Array2 buckets keyed by column, which is xPos divided by 49.090908. Candidates live in Array2 lists and come from a util Pool. When it walks the buckets it calls entries.nextKey(). getCandidates sorts the internal list in place and returns it. All of this sits on types the neighbouring classes have dropped.

The need comes from those neighbours. PathGenerator and LevelGenerator now take a GameScreen. They read level settings through levelConfig, and their collections come from com.badlogic.gdx.utils. The spike-bar spawner calls getCandidates(ObstaclePattern.PEAK_MIDDLE, layer) and hands the result to a libGDX Array's addAll. So the planner's return type has to be a libGDX Array<Candidate>, and its constructor has to accept whatever LevelGenerator passes in, which is probably the GameScreen.

I'm choosing a straight type swap over any reshaping. The comparators carry a lot of exact integer arithmetic that the comments spell out. With width 105, segments 4 and gap 3, the target column works out to 62, and the window is 54 to 70. I want none of that to move. So Game becomes GameScreen, game.config.segments becomes game.levelConfig.segments, and Array2 becomes Array. The util Pool and IntMap become their libGDX counterparts. The anonymous Pool still overrides newObject, which libGDX's Pool also declares as the abstract factory. I'll leave the raw constructors like new IntMap() and new Array() alone rather than add generics I don't need.

Two spots need more than renaming. libGDX IntMap.Entries has no nextKey(), so the bucket walk has to call entries.next() and read its key. hasNext is still a public field there, so the loop condition and the outer label keep working. I should also check that using the libGDX iterators this way is fine. The values() walk that clears buckets finishes before entries() starts, and the loop body only calls buckets.get, so no two iterations of the same map probably overlap. The other spot is screenHeight becoming worldHeight. Elevated candidates sit at half the height minus 50. I need to confirm worldHeight means the same vertical extent. LevelGenerator describes the terrain as about 1080 world units high. If worldHeight meant something else, every elevated candidate's row would shift.

Beyond this class, whatever constructs ObstaclePlanner needs to pass the GameScreen, and LevelGenerator's ceilingLayer is probably one such caller. Any code that stored the result of getCandidates as Array2 has to switch to Array. Because the returned list is shared and gets reordered on the next call, callers that keep it should copy it, the way the spike-bar spawner already does. Both comparators divide by levelConfig.segments or segments + 1, so that config value must be positive, just as it had to be before.

A test should pin the ordering. For width 105 and segments 4 with gap 3, the peak-middle order should rank candidates in column 62 first. It should favour even columns and push columns outside 54 to 70 to the end. The rocket order should apply neither the even-column bias nor the window. Other tests should check that points bucket into columns by the 49.090908 divisor and that an elevated candidate's yPos equals worldHeight / 2 - 50. A further one should confirm that getCandidates returns the same internal instance, sorted, after gap is set.